The trips preferences overview has to be readable from the server's JSON through its own deserializer, but the overview has no public way to be built from the parsed values. I want the JSON read to yield a complete overview: receipt and share counts, linked email, the alert flags, the email-sync-rejected flag, Gmail and Outlook inboxes, and inbox subscriptions. Missing or null keys should fall back to defaults, so a thin response still works.

Today PreferencesOverview has a constructor that sets inboxSubscriptions to an empty list and a private constructor that reads from a Parcel. PreferencesOverviewDeserializer already walks the JSON, collects the Gmail and Outlook inbox lists and builds SyncedEmail entries, but it needs a public constructor that takes all of those values. I am adding one that sets the counts, linked address, the three alert flags, both scraper lists, isEmailSyncRejected and inboxSubscriptions. The JSON carries no calendar feed URL, so calendarFeedUrl is set to null. The constructor also takes a syncedEmails list but does not store it; its comment says callers build synced emails from the gmail and outlook scrapers. I still need to check which code reads that field. Reusing the Parcel path would not fit, because its read order follows writeToParcel, not the JSON.

In the deserializer, the SyncedEmail type enum is referenced as b_2, which is an unclear name. The references need to use SyncedEmail.SyncedEmailType for GMAIL and OUTLOOK. A test should register the deserializer with Gson and parse a full object. It should check the counts, the linked email, true and absent flags, that getInboxScrapers joins Gmail then Outlook, and that the expired subscription is found. It should also parse a null count and a non-array gmailInboxScrapers, and expect zero, a null email, an empty list, no scrapers and no expired subscription.